In TouchAutomationHelperImpl, the API-level annotation on tapControl uses a bare number, 12, while the version check inside the method uses the named Honeycomb MR1 constant. A reader has to confirm by hand that the two agree. Both should name the level the same way, and the explanatory comment should stay accurate.

Right now tapControl carries @TargetApi(12), but inside it the call to setSource on the MotionEvent is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR1. The guard and the annotation mean the same level, yet one is a magic number and the other is a named constant. Anyone reading it has to remember that HONEYCOMB_MR1 is 12. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB_MR1. Build is already referenced in the method, so it's probably imported already, but that needs a quick check.

The comment above the check currently says "@TargetApi(12)". If I leave that literal in, it repeats the number I'm trying to get rid of, and it would drift if the annotation ever changed. I'll reword it to just say "@TargetApi". The comment's mention of "API 12" describes when setSource became available, so that part stays. Behaviour doesn't change at all: the annotation only affects lint, and the runtime guard is untouched. No new test is needed; a lint run should show no new API warnings for this method.